The bitmap downloader reports a download as successful even when the server does not return a 206 partial response and nothing is written to the temp file. Callers then treat an empty or stale file as a finished image. Success should only be reported when the partial content is actually written.

Today BitmapDownloader opens a RandomAccessFile, seeks to startPos and copies the stream only when responseCode is 206. However, downloadSuccess is set to true after that if-block regardless of the response code. So a 200, 404, 416 or any other code falls through with nothing written and is still flagged as a success. The only path that leaves it false is an IOException, which the catch logs only when DebugConfig.DEBUG is set. The fix is to move the assignment inside the 206 branch, after the read loop finishes. I could add an else branch that sets it false explicitly, but the flag already starts false on the non-206 path, so moving the assignment is the smallest change.

One edge case: a plain 200 to a range request is still treated as failure, which matches the comment that only 206 is written. Callers that retry or clean up on failure may now take that path more often. They probably need a look. A test should mock responses of 206 and 200, and an IOException thrown mid-read, and assert the flag is true only for a complete 206 write.